Several activities still cast the result of every findViewById call to Button or TextView. With current support libraries these casts are redundant, add clutter, and probably trigger lint or IDE warnings. The lookups should read cleanly with the same views bound and the same behaviour.

In Main9Activity, the exit and ugh fields are assigned with an explicit (Button) cast on findViewById(R.id.end) and findViewById(R.id.ugh), and then get click listeners. findViewById is generic in current AppCompat, and the same file already uses it uncast for the AdView banners. So the return type is inferred from the assignment target, and the cast adds nothing. I am dropping the casts and leaving the listeners and the view IDs alone. That keeps the file consistent with its own ad-view lookups. Adding a helper or moving to view binding would be a bigger change than this cleanup calls for.

The same pattern appears in Main6Activity, Main7Activity and Main8Activity, so I am cleaning those too. Main8 holds a TextView, not a Button. The inferred type follows each declaration, so nothing changes at runtime. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. A sensible check is that each screen still inflates and its buttons still navigate.